The UI colour names in the game's screens describe visual effects rather than what each colour is for. Primary label text is drawn with a colour called "shadow", accent value text with "dark overlay", and screen and panel backgrounds with "light overlay" or "highlight". That makes theming and reading screen code confusing, and it is easy to pick the wrong colour for a new element. The screens, starting with the custom ball editor, should use role-based colour names (foreground text, accent, background, panel). What the player sees should not change as a result.

Right now CustomBallScreen builds its "Build" label, the "Reset" wrapped label on resetButton, and every title label from addTitle with assets.getLabelStyle(GameAssets.SHADOW). The value label next to each title uses GameAssets.DARK_OVERLAY. The ActionPanel background comes from assets.getOverlay(GameAssets.LIGHT_OVERLAY), and render() clears the screen with the r, g, b of LIGHT_OVERLAY at alpha 1. So "shadow" really means normal text, "dark overlay" means the orange accent for values, and "light overlay" means the page background. None of those names says that.

The problem is naming, not behaviour. I want the palette to be addressed by role: FOREGROUND for ordinary text, ORANGE for the accent value text, BACKGROUND for the clear colour and full panels, and PANEL for the alternate row fill that OptionsPanel currently gets from HIGHLIGHT. I could keep the old constants and only add comments, or add aliases. But leaving both names in play invites the same confusion again. So I'll switch every call site to the role names. Whether the old constants can then be dropped from GameAssets still needs a check of the remaining references.

This is not local to one screen. BallSelectScreen (lock icon tint, skill and radius labels, customize and editor labels), MainMenuScreen (play, balls and settings labels, checkpoint text, the credits overlay and its labels) and OptionsPanel's alternating row backgrounds all use the same constants and need the same mapping. GameAssets has to define the new names, probably with the same RGB values as the colours they replace, so nothing shifts visually. I should check that. I also need to look at whether getLabelStyle or getOverlay cache by Color instance: if the new constants are fresh Color objects, a cache keyed on identity could create duplicate styles or textures, which is harmless but worth knowing. The clear colour in render() only reads r, g and b, so any alpha on BACKGROUND does not matter there.

For verification, a search for the old constant names across the project should come back empty, or hit only their definitions if I keep them. A test that compares each new constant's components against the previous values would pin down that the rename is purely cosmetic. Beyond that, a visual pass over the ball editor, ball select, main menu, credits and options screens should show identical colours.